In the reader screen, pressing the refresh button reloads whatever book `ReadBook` currently holds, even when that is not the book this screen was opened for. Refresh should act only on the book the reader screen was opened with, so stale shared state cannot cause the wrong book to be refreshed.

Right now the `tvRefresh` click listener reads the shared `ReadBook.book` and hands it straight to `viewModel::refreshBook` whenever it is non-null. `ReadBook` looks like process-wide state. It can probably still hold a different book than the one this activity was launched for, for example while the new book is loading or after another screen swaps it. Refresh would then hit an unrelated book. The activity's own identity for its book is the "bookUrl" intent extra, so I compare `ReadBook.book.bookUrl` with it and refresh only when they match. If they don't match, the click does nothing.

I'm keeping this a one-line guard in the listener instead of reworking how the view model tracks its book. It stays small, and no other file has to change. Edge cases: if the intent has no "bookUrl" extra, `getStringExtra` returns null and never equals a real URL, so refresh becomes a no-op. I still need to check that every launch path passes "bookUrl". A test should pin down three things: refresh is called when the URLs match, it is skipped when they differ, and it is skipped when the extra is missing.